In the write-mail screen, the receiver, copy-to and bcc boxes use the select-then-click tap style, but tapping an already selected address token just deletes it. That is unexpected: users lose an address they only meant to look at, and they have no way to check who an address belongs to from here. A second tap on a selected address should instead open that address's detail page, the same page the mail detail screen opens for the sender. The user can then see the address and add it to contacts. Removing a token should stay with backspace.

Right now the token box handles a tap on a token in SelectThenClick style like this: the first tap selects the token, and a tap on an already selected token calls removeSpan. So a select-then-click box in practice behaves like a slower delete. The write screen turns this style on for ccvReceiver, ccvCopyTo and ccvBcc, which means a second tap silently drops a recipient. The "click" half of the name was never wired to anything. The box has no listener a screen could register.

My plan is to give the token view a listener interface, TokenSelectedThenClickListener, with a setter that also takes an int mode. The view passes that mode back with the token, so one activity can serve all three boxes with a single implementation. I could have passed the view itself back. A mode number is simpler, though, and it maps straight onto the mode argument MailAccountDetailActivity.start already takes next to an index. That index is the token's position in getObjects, so the detail page can probably point back at the exact entry. The view then fires the listener only when the style is SelectThenClick and a listener is set. Without a listener the tap now does nothing special, and no token is removed. Backspace on a selected token still removes it, which is the deletion path the class comment describes. In WriteMailActivity I register with modes 1, 2 and 3 and start the detail page with the WRITEMAIL source. MailDetailActivity opens the same page for the sender with DETAILMAIL and mode 0.

On edge cases: indexOf relies on the token object's equality. With allowDuplicates(false) each box should hold an address only once, so the index is unambiguous. If the listener fires for a token that is somehow not in getObjects, indexOf gives -1. That probably can't happen, because the span object comes from the box itself. Because I map mode to a box with a chain of conditions, any value other than 1 or 2 lands on ccvBcc. That is fine while only these three registrations exist. I also need to check what MailAccountDetailActivity does with the WRITEMAIL source. The test expects that page to hide its 发邮件 button when opened from the write screen.

The test should tap the first token of receiver_ccv twice with real touch events and assert that the detail page opens. It should show the address and "添加到通讯录" for a non-contact, and it should not offer "发邮件". The test should also cover the sender link on the mail detail screen, since that is the path into the write screen.